AppStatusManager still calls the long-form Logger methods, Logger.info and Logger.warn. Other modules are moving to the short forms (Logger.i, Logger.w, Logger.e). This class should use the same short-form calls so logging is consistent across the codebase, and any later removal of the long-form methods does not break it.

In AppStatusManager, two log calls use the long-form Logger methods. One is the notice when tmpListeners is empty and the broadcast returns early. The other is the warning in isForeground when curForegroundStatus is still negative, meaning no foreground state has been broadcast yet. The surrounding work across modules standardises on the short forms and renames helpers such as SafeCollectionUtils and SafeUtils to SafeCalls, so this file should match. I switch info to i and warn to w, keeping the same tag, format strings and arguments. The log level and message text stay exactly as they are.

No behaviour changes. isForeground still returns curForegroundStatus == 1, and the early return on an empty listener list is kept. I'm not adding a wrapper or alias, because that would only postpone the inconsistency. I should probably search for remaining Logger.info or Logger.warn callers elsewhere. For example, IpStackHelper still calls Logger.info, so the long forms are probably still in use. A compile check is the meaningful test here.